In the Android notifications manager, the local variable that holds the URI of a custom notification sound is named `based_sound_resize_name`. The name is misleading and unclear, and it breaks Java naming conventions. The same name appears in three places: immediate notifications, notifications built from a broadcast context, and notification channel setup. Readers of the sound-handling code should be able to tell what the value is at a glance. Runtime behaviour must not change.

In each of the three places, the code builds a Uri by joining "android.resource://", the package name, "/raw/" and a sound resource name. The package name comes from either `UnityPlayer.currentActivity` or `context`, and the sound name from `soundResourceName` or `soundName`. The code then passes that Uri to `notification.setSound` or `channel.setSound`. The local holding it is called `based_sound_resize_name`. Its meaning is unclear: nothing here resizes anything, and the value is a URI, not a name. The snake_case style is also out of place in Java. I'll rename it to `customSoundUri` in all three spots. That matches the `customSound` flag that guards all three of them, and it fits the existing `soundUri` used for the default-sound case.

I considered pulling the repeated URI construction into a shared helper, since the same string concatenation appears three times. I'm keeping this to a pure rename so that no reviewer has to reason about behaviour. Each variable is block-local, so it doesn't clash with `soundUri` or any other name in its enclosing method. The surrounding conditions stay untouched: `defaultSound && customSound` and the `!soundName.isEmpty()` fallback to `RingtoneManager.getDefaultUri`. No test needs new assertions. A successful build plus the existing notification behaviour is enough. If tests already check the sound URI for a raw resource, they should still pass unchanged.